The config bean exposes its theory entries only as a plain List, so code that needs a concrete ArrayList (for example, to hand the entries on or bind them generically) has to cast or copy. The theory entries should be usable as an ArrayList directly, without casts.

Today `Config` declares `theory` as `List<ConfigTheory>`, starts it as an empty `ArrayList`, and `getTheory`/`setTheory` both use the `List` interface. A caller that needs an `ArrayList` must downcast. That only holds as long as nobody ever passes some other `List` to `setTheory`. The other choice is to copy into a new `ArrayList` at every call site, which is wasteful and easy to forget. A generic binder that works from accessor types probably also needs a concrete type it can create, not an interface. So I make the field, getter and setter all `ArrayList<ConfigTheory>`, and the `java.util.List` import goes away.

The field still starts out as an empty list, so `getTheory` never returns null for a fresh bean. Callers of `setTheory` that pass a general `List` will no longer compile and still need a look. The parsing in this class that fills `theory` from a JSON array should keep working, since it only adds to the list. A test should parse a config whose theory array has entries and check that `getTheory` returns an `ArrayList` holding them in order. It should also check that a config with no theory array gives an empty, non-null list.